In AttendanceFragment, several local variables and parameters have meaningless names, and that makes the attendance and store-search code hard to read and review. Examples: the focus listener's `b`, the `s` status argument to `webServiceCallForNonBeatStore`, `enabled`/`enabled1` in `fetchAgain`, `aStatusArray`/`statusObject` in the geocoding response handling, and `p0`, `key1`, `Key3`…`key6` in the store search filter. I want these renamed so each name says what it holds. Runtime behaviour must not change at all: same request bodies, same location provider order, same address picked, same search matches.

This is a readability pass, not a behaviour change, so I only touch local names and parameter names inside AttendanceFragment. Each rename should make clear what the value is without anyone having to trace where it came from. Any reviewer should be able to confirm that every changed line differs from the old one only by a name.

In the search field's focus listener, the Boolean `b` is the focus state, so it becomes `hasFocus`. `addTextListener()` is still called when it is true. `webServiceCallForNonBeatStore` takes a second String that goes into the body's "status" key and is compared against "Outside List Store" to decide whether to add the remark. I rename it to `status`. Positional callers are unaffected. I should still check for any named-argument call using `s =`, because that call would break. In `fetchAgain`, `enabled` comes from GPS_PROVIDER and `enabled1` from NETWORK_PROVIDER. The numbering hides which is which, and that matters because the network branch runs first and GPS is only a fallback when location is still null. `isGpsEnabled` and `isNetworkEnabled` make that order readable. The early return when neither is on stays the same.

In the geocoding callback, `aStatusArray` actually holds the "results" array, and `statusObject` is an entry of it. Both names wrongly suggest the "status" field that the surrounding `if` checks. I rename them to `resultsArray` and `resultObject`. The index stays at 1, so the second result is still used. A response with fewer than two entries still throws JSONException, which is caught, and addressText keeps its old value. I am not fixing that here; the existing comment already documents it.

The biggest win is in the TextWatcher's `onTextChanged`. The first parameter `p0` becomes `s`. Because `s` is a local parameter of the anonymous object, it doesn't clash with anything else. `key1`, `Key3`, `key4`, `key5` and `key6` become `id`, `locality`, `classification`, `city` and `state`, matching the map keys they read. The irregular casing of `Key3` goes away too. The match condition must keep the same set of fields: shop name, id, contact, locality, classification, city, state and mobile, all uppercased with the default locale and checked with `contains(query)`. Dropping or duplicating a field while editing that long expression is the main risk, so I'll compare it term by term.

I considered also renaming the other `p1`–`p3` parameters and the untouched `beforeTextChanged` arguments. I'm leaving them alone because they're unused and renaming them adds churn without clarity. I also considered extracting the search predicate into a helper, but that goes beyond a rename and would blur the "no behaviour change" guarantee.

Nothing outside this file should need to change. The public signature of `webServiceCallForNonBeatStore` only changes a parameter name, which Kotlin callers notice only with named arguments, as noted above. For tests, the useful check is regression: a search query matching each of the eight fields should still return that store. The non-beat request should still carry "status", and should include "remark" only for "Outside List Store". The geocode parse should still take `results[1].formatted_address` and leave addressText unchanged when only one result is returned.